The app opens Realm without its own configuration. So the database has no fixed file name and no schema version, and no migration runs when the model classes change. Upgrading users could hit a schema mismatch or lose stored bookings. The database should be set up once, at app start, with a known name and version, and it should migrate existing data when the version goes up.

Right now BedBookingApp.onCreate sets appContext, plants a Timber DebugTree, computes the system date pattern, and builds the Dagger AppComponent. Nothing there initialises Realm or sets a default configuration. Any later Realm.getDefaultInstance call therefore depends on default settings or on setup done somewhere else, which I still need to check. The fix is to call Realm.init(this) and set a default RealmConfiguration right after Timber is planted. That way it runs before the Dagger graph is built, in case any module opens Realm. The configuration uses a name, a schema version and a Migration.

I prefer one default configuration in Application over building configurations at each call site. It keeps the name and version consistent across the app. This depends on the Constants class providing DB_NAME and DB_VERSION and on the database package providing a Migration class; I need to confirm both exist. One edge case is an existing install whose data file is under Realm's default name: switching to DB_NAME probably starts a fresh file, so I should check whether users already have data there. A test should open the default instance and confirm its configuration has the expected name and schema version. It should also confirm that an older-version file migrates without throwing.